The analytics preferences divider decoration stops compiling after the shared divider decoration base class and the dp-to-px helper change. The base class now exposes its start inset and opposite colour as Kotlin properties, and dpToPx no longer returns an Int. The decoration should build again and keep its current 16dp start inset, white opposite colour and 24dp bottom space on the last item.

At init, AnalyticsPreferencesDecoration calls setStartInset with a 16dp value and setOppositeColor with the white colour. In getItemOffsets it gives the last adapter item a 24dp bottom offset, and every other item gets the offsets from super. Elsewhere in this same refactor, AbstractDividerDecoration probably turned those setters into Kotlin properties (startInset, oppositeColor). DimensionConverter.dpToPx now seems to return a non-Int type, likely Float. So neither the setter calls nor the assignment to the Int field outRect.bottom type-check any more.

I assign the properties directly. I convert the dpToPx results with toInt(), because startInset and Rect fields need integer pixels. I could add an Int-returning helper overload, but other callers presumably want the fractional value, so a local conversion is the smaller change. toInt() truncates rather than rounds, and that can drop a fractional pixel on some densities. Other users of the base class and of dpToPx probably need the same update, and I still need to check them. A test should pin down that the last item gets exactly the converted 24dp bottom and that the start inset matches 16dp converted.